Slide lines (actor type 25) travel the wrong horizontal distance. The horizontal extent is taken from the parameter that holds the actor's layer, not from its horizontal length. As a result the player rides to the wrong end point. Slides should end where the level data places them.

In slideEvent, the end point is computed from the home position in data[2] and data[3], shifted left by 8. endX adds dataAt(8) << 8 and endY adds dataAt(9) << 8. The doc comment also describes the run as p[8] x p[9]. But p[8] is the actor's layer, and the horizontal length is in p[7]. So endX comes out as home plus the layer number. That gives a tiny or zero horizontal run. The vertical half, dataAt(9), is already right. I only need to read dataAt(7) for endX and correct the comment so it says p[8] is the layer.

The len computation, the max of the absolute x and y spans with a floor of 1, stays the same. Because of that floor, a slide where both spans are zero still avoids a divide-by-zero. Negative p[7] values should still give slides that run leftward, since Math.abs handles the span.

A test should set p[7] and p[8] to different values. It should then check that the player is released at home plus p[7] in x, and that p[8] has no effect on the path.